The version-comparison routine in UpdateManager holds its parsed version parts in lists with vague names (__arr0, __arr1). A nearby comment also refers to "arr1", a name that does not exist in the code. This matches a broader naming cleanup under way across the app, which fixes misspellings and unclear field names in other managers and dialogs. The goal is for the update check to read clearly, with names that say what the lists hold and a comment that matches the code, while its result stays exactly the same.

The method splits both version strings on __splitLabel and parses each part with Integer.valueOf into two ArrayLists. If the lengths differ, it pads the shorter list with zeros. It then walks the lists in step. Equal parts set __result to 1. At the first differing part it sets 2 if the first version's part is larger and 0 otherwise, then stops by setting __i to the list size. The lists are named __arr0 and __arr1, which describes their container rather than their contents. The comment in the padding branch says "__arr0.size()<arr1.size()", which is not even the real variable name. I want names that show these are the numeric components, so I am renaming them to __nums0 and __nums1 and rewriting that comment to use the real names.

This is a pure rename. I am deliberately not touching the comparison logic. In particular, the .equals check on the boxed Integers stays: switching to == would compare object identity, and that goes wrong for values outside the small-integer cache. I am also keeping the early exit through __i, the zero-padding, and the meaning of the 0, 1 and 2 results, so any callers of this method need no change. The other files in this pass get the same kind of treatment, such as _requestLine, tempHandler and _answerWord, and each is only a rename of its own private members and local variables.

A test should pin the behaviour before and after the rename. "1.2" against "1.2.0" should give 1 because of the padding. "1.10" against "1.9" should give 2, which confirms numeric rather than text comparison. "1.2" against "1.3" should give 0.